Parts of the MSSQL dialect are hard to read because names do not match what the values hold. The parameters of `createSequence` are called catalog, schema and sequence, yet the method only emits a column type followed by the auto-increment clause. A generic `flag` hides what the procedure-parameter boolean means. I want clearer names and simpler code, with no change in behaviour.

`createSequence` takes a connection and three strings and builds its result from the third one plus `defaultAutoIncrease`. On SQL Server there is no real sequence object here. The value is an identity column definition, so the third argument is a column type, not a sequence name. The names catalog, schema and sequence suggest a different contract from the one it has. I will rename them to tableName, columnName and columnType. That makes the signature say what it does and leaves the body untouched apart from the reference. Java does not consider parameter names when matching overrides or calls, so callers and the abstract parent need no change. I will still glance at the parent's declaration so the names read the same there.

In the procedure-parameter loop, `flag` is read from the "inOut" column. When it is true it selects order 2147483644, otherwise 2147483646. Calling it `isOutParam` makes that branch self-explanatory. In `getProcedureSql` the temporary `sql` variable adds nothing, so I will return the expression directly. Other classes get the same kind of naming cleanup, such as the type handlers' unused int and the schema loop variable. This is all refactoring, so a test should check that the output stays the same: `createSequence` still returns the type, a space, then `defaultAutoIncrease`, and the parameter ordering and sp_helptext text do not change.